Several screen tests check how many colours are saved by launching the main list screen and counting rows on its second tab. That same two-line incantation is repeated in the camera, image and settings tests. It obscures what is being asserted. Each test should state "N colours saved" plainly.

Today the camera test builds a ListActivity with Robolectric.buildActivity(...).setup().get(), takes tab(main, 1), and passes it to rows(). It does this twice, once expecting 1 saved colour and once expecting 0. The image and settings tests do the same thing. The intent is simply "how many colours are saved", but each test has to know that the saved list sits on the main screen's second tab. I'd rather keep that knowledge in one place. The shared base class AppTest already holds rows() and tab(), so a small helper there that starts a fresh main screen and counts its second-tab rows fits naturally. I'd also move the Robolectric and ListActivity imports there.

The helper has to build a new activity on every call so it reflects the store's current state, just as the inline code did. The assertions stay the same and only read better. Once the call sites switch, the test files' own Robolectric and ListActivity imports may become unused and need a look. The existing tests already pin down the behaviour, so the counts of 1 and 0 should pass unchanged.